The screen-launching callbacks for the schedule, time-slot, meetings, photo and date-picker flows guard against nulls through calls like `b_2.h(...)` and `b_2.k(value, "name")`. Their names say nothing about what they check, so a reader cannot tell at a glance that these are null guards. The same pattern shows up across the app's fragments and listeners.

I'd like these guards to use the standard, self-describing Kotlin null checks, so the intent is obvious when reading or debugging. What happens in each callback, and when, should not change.

Right now `LaunchActivityLambda` is one `Function1` that serves several lambdas, picked by `$r8$classId`. Its null guards go through `l5.b_2`. The one-argument form `h` is used on a fetched `FragmentActivity`, on `MKApp.instance`, and on the `Long` handed to `DateEditText.setSelectedDate`. The two-argument form `k` is used on the receiver `intent` with the label `"$this$launchActivity"`. Those names are unclear. Only the call shapes hint at what they do: a lone value for an asserted non-null, and a value plus parameter name for a parameter check.

The problem is readability, not behaviour. Someone tracing why a launch fails or a date is rejected has to open an unrelated helper to learn that these calls are null assertions. The wanted outcome is that each guard says what it is, using `kotlin.jvm.internal.Intrinsics`:
- the single-value form maps to `Intrinsics.checkNotNull`;
- the name-labelled form maps to `Intrinsics.checkNotNullParameter`.

The `"$this$launchActivity"` label already follows the naming that `checkNotNullParameter` uses for extension receivers. That makes me fairly confident `k` is that check. I still need to confirm in `b_2` itself that `h` and `k` only assert non-null and have no side effects, so the swap really keeps behaviour unchanged.

I considered two alternatives:
- Renaming or wrapping `b_2` in a local helper would also improve the names, but it adds another indirection. It would also diverge from the other files being converted in the same sweep, such as `PasswordCheckCallback`, `JsonListFragment`, `AboutClickListener` and `PostFragmentCallbacks`, which call `Intrinsics` directly.
- Dropping the guards would change failure behaviour. In branches that already test `getActivity() != null`, a second fetch could in principle return null, and the assertion is what makes that fail loudly.

So the right move is a one-for-one replacement that keeps every check in its current place.

Several orderings must survive untouched:
- In the `MeetingPreviewActivity` branch, the `MKApp` non-null assertion and the `logEvent(23, 3, 2, meeting.id)` call come before the fragment check. The event is still recorded when nothing launches.
- A null or detached `ScheduleFragment` or `TimeSlotsPageFragment` still launches nothing, because the assertion only runs inside the existing guard.
- In the `DateEditText` branch, the `Long` is still asserted before `setSelectedDate`. A null selection therefore still fails at that point rather than further in.
- In the intent-configuring `invoke`, every case (0, 2, 3 and default) asserts `intent` before touching extras. That includes the default meetings-pager case, where a missing binding leaves the position extra null.

Within this file, the `l5.b_2` import goes away and `kotlin.jvm.internal.Intrinsics` is imported instead. Across the project, the sweep also needs the expression-value form `b_2.j(x, "getString(...)")` mapped to `checkNotNullExpressionValue`, as in `PasswordCheckCallback`. Before removing `b_2` or its single-letter methods, I should search for any remaining callers.

Tests should pin behaviour, not the helper used:
- A detached fragment causes no `startActivity`.
- The meeting-preview path logs the event even without an activity, and launches with the `"meeting"` extra when one is present.
- The weather path puts `"date"` into the intent before `startActivity` runs, since startup reads it.
- The photo paths add a `"photo"` extra even when the place or content item is null.
- A null `Long` in the date callback and a null receiver intent still fail immediately with an exception.